In Gun, the constructor parameter names and the stored BattleScene field do not say what they hold. The image table is called "res", and the battle is stored as "scene", which reads like a generic or GameScene reference. The names should describe their roles, so the aiming and waiting logic is easier to follow. Behaviour must not change.

Gun keeps a BattleScene in a field called scene and reads it only through scene.isWaiting(). That call appears twice. One is in the aiming update, where a long frame or the waiting state snaps the angle to the target. The other is in the alignment check, where waiting fires even if reload has not reached zero. The class also calls the static GameScene.getDelta(), so "scene" next to "GameScene" makes it unclear which scene is meant. The constructor's first parameter, res, is a GameImageTable, and the name hints at Android resources rather than an image table. Renaming the field and parameter to battle, and res to imageTable, fixes this without touching any logic.

This is a pure rename, so the risk is a missed reference. I'll check the rest of the class for any other use of scene or res and update them in the same pass. Nothing is visible from outside, since the field is private and Java callers do not depend on parameter names. The same naming tidy-up fits elsewhere, for example the unclear shake field name in Camera. No new test is needed, but existing aiming behaviour with and without waiting should stay the same.